The KDoc comments on the splash screen tests start with an "S3:" tag. Nothing in the code explains that label, so readers get no meaning from it and it goes stale. The comments should describe the tested behaviour in plain words, with no unexplained tracking codes. Other files probably carry the same tag and need the same cleanup.

In SplashActivityTest, the class KDoc and the KDoc on two test methods, deniedNotificationPromptStillGoesOnToTheWelcomeScreen and refusedStartShowsTheRetryDialog, each start with "S3:". The sentences after the tag already describe the behaviour well: a new user reaches WelcomeActivity, a denied notification prompt still leads there, and a refused start shows a retry dialog with no next screen. The prefix adds nothing a reader can use. So I only drop the prefix and capitalise the first word that follows. I leave the wording unchanged, because the descriptions are accurate and rewording them would make the edit bigger than it needs to be.

This is comment-only, so the tests' behaviour, names and assertions stay exactly as they are. No new test is needed. The existing ones just have to keep passing. Other test files probably use the same tag and need the same treatment. I'll search the project for "S3:" and any sibling tags so the style ends up consistent rather than half-cleaned.